The chat code names a gender check as if it were something else: a line "flag", a sender "VIP" status, a user "sent" state, a "message" class whose getters return name, signature and version. Readers misread it. The names should say what each value actually means.

Today MessageLine stores a boolean called flag. Its only visible use is in ChatMsgAdapter, which picks the male or female icon from isFlag(). ChatMessage fills that boolean from isVip(), which returns isSent() of the sender. isSent() in the user wrapper ChatMessage2 is really raw.gender == 0, and the method's comment even says "gender 0 reads as sent." So the whole chain is one gender bit under three misleading names. ChatMessage2 is also misnamed: its text, media and type getters return the user's name, avatar field and version. I rename along the whole chain to male / isMale / isSenderMale, rename the wrapper to RoomMember with getName, getSignature and getVersion, and rename extra to deviceInfo. I keep the logic as it is.

Behaviour must not change. A sender missing from the room users still yields false and gets the female icon. Every caller of the old names, probably more than the ones I know of, needs updating. A test should check that gender 0 gives isMale true and the male icon, and that an unknown sender gives false.